The login and OAuth code reports failures as bare numbers scattered through the classes, such as 11101 when WeChat is not installed. Nobody can tell what a code means, and nothing keeps the codes in step between files. Each code should have a single named definition that every login path reports from.

Right now WXOAuth checks api.isWXAppInstalled(). When WeChat is missing it logs, sets the event result to FAIL, calls setCode(11101) and posts the event. The same habit shows up across the account code. BaseOAuth writes 0 on success and 10003 when not initialised. WeiboOAuth writes 11007, and the login workers write 10001, 10002, 10004, 10005, 11001, 11002 and 20002. Because the numbers are inlined, a reader can't see what they mean and a typo could go unnoticed.

I'm moving every code to named constants in the basic SDK's ErrorCode class. Here that is CODE_LOGIN_FAIL_WX_NOT_INSTALLED, which must keep the value 11101 so callers that compare against it still work. I'm fixing a few misspellings in passing (mAccoutType, reqTokenForThreadAccount, catpcha). The code values should not change, so a test should confirm that the not-installed path still posts FAIL with code 11101 and an unchanged message.